A failing HQL query passed to BaseManagerImpl.queryByProp, such as one naming an entity that does not exist, currently comes back as an empty list. Callers then read it as "no matching rows". Query failures should reach the caller as errors instead of being silently reported as empty results.

Today the test asserts that queryByProp("from NoSuchEntity") returns an empty list. That suggests queryByProp catches the Hibernate failure and substitutes an empty result. A caller cannot then tell a broken query from one that legitimately matched nothing. I want the exception to propagate, and the test should pin that down. The call should throw a HibernateException, and reaching the next line should fail with "a failing query is not an empty result". I catch HibernateException, not Exception, so the test says what kind of failure escapes. The other assertions around it stay unchanged: getByHQL, valid queryByProp, getAll, executeHSQL and delete still behave as before.

The same pattern probably applies elsewhere. A companion test expects WebBrowser.getStringContent to throw IOException for an unreachable page rather than return null. It also expects ShowXFileDialog to re-enable the parent shell even when its task throws. So the implementation side needs a look for swallowed exceptions in those paths, and also in any callers of queryByProp that relied on the empty list.